On the player screen, swiping across the visualizer switches effects, and while a swipe is in progress long presses and haptic feedback are turned off. If a parent view takes over the gesture partway through, the finger is never lifted over the visualizer. The swipe is then left half-finished. Long-press and haptics stay disabled and the visualizer stays partly scrolled. A cancelled gesture should end the swipe cleanly, the same way a lifted finger does.

In VisualizerSurfaceView's touch handling, only ACTION_UP ends a swipe. It clears touchStart, calls chooseVisualizerAfterSwipe, and turns long-click and haptic feedback back on for touchView. When a parent such as a scrolling container intercepts the gesture, the child gets ACTION_CANCEL and no ACTION_UP. Nothing handles that event today. As a result, touchStart stays set, the scroll offset is never settled, and the catcher view is left without long-click for good. The cleanest fix is to let ACTION_CANCEL fall into the ACTION_UP branch. The reset for a lift and for a takeover should be identical. I'll also reword the comment so it says re-enabling happens on either event. I could add a separate cancel branch that snaps back without choosing a visualizer, but chooseVisualizerAfterSwipe probably already returns to the current effect when the drag is short. Sharing one path also keeps the restore logic in a single place.

The PlayerScreenTest test should dispatch its events to the visualizer_scroll_catcher of a freshly shown PlayerActivity. First comes a down, then a move of about 100 px left, then a cancel. Next, idle the main looper long enough for any settle animation to finish. Then assert that the catcher is long-clickable again and that visualizer.scrollOffset is back at 0. Keeping the activity in a local variable lets me reuse it to find both views.